The playlist loaders spell the one-day staleness default as the raw literal 86400000L or as 24 * 60 * 60 * 1000, and each needs a comment explaining what the number means. I want them to use the platform's named one-day constant, so the intent reads without arithmetic and stays consistent.

In this playlist manager's load handler, the max-age default for getLongExtra with EXTRA_MAX_AGE_MILLISECS is written as 86400000L. The comment above it exists only to explain that the number is one day, and that older files are reported as STALE. The same pattern repeats in the sibling playlist managers and activities. One of them already passes DateUtils.DAY_IN_MILLIS to loadPlaylist, and another computes 24 * 60 * 60 * 1000 inline. I'll switch every site to DateUtils.DAY_IN_MILLIS rather than adding a project-level constant. The framework constant already expresses "one day in milliseconds", and one activity already uses it, so this makes the code consistent with less invention.

The value stays the same. DAY_IN_MILLIS is a long equal to the literal, so the default staleness window doesn't move. The inline int multiplication also fits without overflow, so nothing changes behaviourally there either. This file needs the android.text.format.DateUtils import, and the comment should keep the STALE explanation but drop the number. While I'm in Audio562249, I'll also drop the unused eventName and activityTitle locals and keep the calls. A test only needs to confirm that a load intent without the extra still treats files older than a day as STALE, and that an explicit 0 still disables the check where the code supports it.